The array utility class in package Fl is called just `l`. Call sites like `Fl.l.N(...)`, `Fl.l.L(...)` and `l.H(...)` give readers no hint of their purpose. Give the class a descriptive name so code that builds sets and lists from arrays, or slices them, reads clearly.

In this criterion's constructor, the operator check builds a set from an array holding CONTAINS and NOT_CONTAINS through `Fl.l.N` and throws IllegalArgumentException if the operator is not in it. The logic is fine. The problem is the name: `l` says nothing about what the class does. Across the project it turns arrays into sets (`N`) and lists (`L`), produces a sequence (`e`), copies between arrays (`n`), and slices with an IntRange (`H`). The name I'm giving it is ArrayHelpers, which fits all of that.

I'm keeping this to a rename of the class only. Method names stay, and behaviour and exception messages do not change. Renaming the methods as well would touch far more code at once. Each caller has to follow, whether it uses the fully qualified `Fl.l` or an `import Fl.l`, in both Java and Kotlin files. Compilation catches anything I miss. A test should confirm that the constructor still rejects operators outside CONTAINS and NOT_CONTAINS.